A push message that arrives in English never appears on the device list when the phone is not set to Portuguese. The language check in the device list's message display is meant to show English messages on non-Portuguese devices and Portuguese messages on Portuguese devices. The English branch never matches, so English users miss firmware news. English messages should show once on non-Portuguese devices, and their link should still open. A Portuguese message should not show there, but should still be used up.

In BLEMainActivity.showMessage, a waiting notification is shown only when the flag holds. The flag is true when user.language is null, when the intent has no notificationLang, or when the languages agree. The Portuguese half checks for "pt" on both sides. The English half looks for "enr" in the intent's language, so an intent carrying "en" never passes unless user.language is missing entirely. That is the bug. The rule should read "en" and not-"pt" on the device. I fix the substring and leave the rest of the condition as it is. I also correct the doc comment, which says the rule comes from MainActivity.onResume when it actually comes from SplashScreen.

To test this, the device list has to start with a specific intent. So AppTest needs a variant of deviceList that takes an Intent and passes it to Robolectric.buildActivity. The old no-argument form should delegate to it so existing tests keep working.

The test starts the list with notificationLang "en". It checks that the dialog shows the message text, that notification is cleared, and that pausing and resuming does not show it again. Clicking the positive button should then start an ACTION_VIEW intent for notificationData. Next it starts a second list with a Portuguese message tagged "pt-BR". The test's JVM language is probably not Portuguese, so no new dialog should appear and the shown count stays at one. The test also expects notification to be null afterwards. I need to check that showMessage clears it even when the flag is false, or this assertion will fail.